Call sites get the current login session from a class called UserSession. That class is imported from several different basekit packages: auth, account, user and identity. The upload flow in WorkOrderPresenter currently uses the auth-package variant to get its access token. All of these callers, this presenter included, should read login and user info from the single shared app-level session, so that every upload and request carries the same token.

Right now WorkOrderPresenter builds its part-upload request and passes it an access token taken from com.valdanor.pinduoduo.basekit.auth.session.UserSession through getInstance().getLoginInfo().getAccessToken(). Other modules get the same kind of data from UserSession classes in the account, user and identity packages. Having several session holders means different callers can see different state. The consolidated holder is basekit.app.session.AppSession. It exposes the getInstance().getLoginInfo() and getUserInfo() accessors that the other call sites are being moved to, and I plan to use it everywhere.

In this file the only change needed is the import plus the one withAccessToken call. The rest of the builder chain stays as it is: headers, file path, bucket tag, media type, a retry count of 0, and the progress listener. I keep the call as getLoginInfo() rather than getUserInfo(). This file used getLoginInfo() before, and that keeps the token source unchanged. I still need to confirm that AppSession's LoginInfo returns the same token the auth-package UserSession did. I also need to check whether any other file still imports the old classes. A test should check that the upload request carries the token from AppSession's login info.